The API model classes in the postcardsapi package, including PromotionCodeStatus, mark their JSON field and enum names with an annotation imported as `ea.b_2`. That name is unclear, so readers cannot tell from it what the annotation does or which serializer honours it. I want these models to use Moshi's standard `@Json` annotation instead. The wire names and analytics names must stay exactly as they are, so server communication and reporting keep working while the code becomes easier to read.

In PromotionCodeStatus, every constant except UNKNOWN carries a `b_2(name = ...)` annotation, and each constant's analyticsName repeats that same string, from "ok" through "empty_cart". The KDoc says the two must be renamed together, and it calls UNKNOWN the only constant without such a name. The annotation's purpose is only readable from how it is used. I plan to swap the import to `com.squareup.moshi.Json` and annotate each constant with `@Json(name = ...)`, keeping every name string unchanged. I also need to reword the comments that mention "b_2 name" so they mention the Json name. I could keep `b_2` and add an alias or a comment, but that would leave the same unclear name at every use site, so I prefer the library annotation directly.

The same swap applies across the package. Many request and response models, such as PromoCode, PriceResponse-style classes, ImageCategory and VolumeDiscountItem, use the identical import, and their field names have to stay byte-for-byte the same. UNKNOWN stays unannotated. How it is treated on decode probably depends on a fallback in the Moshi setup, which still needs a look. I should also check whether anything else still references `ea.b_2`, and whether the Moshi instance reads `@Json` through the Kotlin reflection adapter or through codegen.

A test should round-trip each PromotionCodeStatus constant through Moshi and assert that its serialized string equals its analyticsName. A second test should decode a few representative models from JSON that uses the current field names, such as promotionCodeId mapping to id in PromoCode.